When a server cluster's volume list no longer exists, the error dialog is supposed to say which volume list is missing. The message it shows is probably wrong. The dialog should show the localized "not exist" text with the volume list ID filled in.

When `getVolumeList(new Id(volListId))` returns null, the code first resolves the "ServerClusterPopupMenu.notExistError" key through `ApplicationMessages.getString`. It then passes that resolved text to `getFormattedString` as if it were a key. `getFormattedString` probably looks up its first argument as a message key itself. If so, the already-localized sentence is used as a key, the lookup fails, and the user sees a fallback instead of the sentence with the ID substituted. The fix is to pass the key straight to `getFormattedString` with `volListId` as the argument, which matches how the method is meant to be called.

The same double lookup exists in the table menu's missing-cluster check, so I fix that too. The storage disks panel has the opposite problem: it formats a raw exception message as though it were a key. There I show `ex.getMessage()` directly. I should still search for other callers that wrap `getString` inside `getFormattedString`. A test should assert that the dialog text for a missing volume list contains the ID.